The step-driven runner in Start and the NoteEditTest suite each read the pin icon and the background colour of the note editor in their own way. Start builds them inline in its per-step printout, and NoteEditTest keeps private helpers that compute the same values. If the layout or drawable handling changes, the two can drift apart, and the printed trace would no longer match what the tests assert. There should be a single way to read these two values, used by both. The step loop also repeats the same resource-id lookup in the "tap" and "menu" cases, and that should be tidied too.

Start's step loop prints a snapshot after every step. The pin icon is found by taking the background of R.id.txt_pin and asking the Robolectric shadow for getCreatedFromResId. The background colour comes from casting R.id.rl_main's background to ColorDrawable and reading getColor. NoteEditTest has private background and pinIcon methods with exactly the same bodies. Start already exposes static helpers such as menu, launch and notes that the test imports. The natural fix is to move these two helpers into Start as static package-level methods and have the test import them statically, like it does the others. Making the test's copies public and calling them from Start would be the wrong direction, because Start is the shared fixture the test depends on, not the reverse.

In the loop, both "tap" and "menu" call app.getResources().getIdentifier(s[1], "id", app.getPackageName()). I will compute the id once, before the switch. Steps like "back" or "leave" have no "=" part, so s has length 1 and s[1] would throw. The hoisted lookup must therefore guard with s.length > 1 and pass an empty string otherwise. The id is then probably 0 for those steps, and it is only used by "tap" and "menu". Steps like "title" and "body" still read s[1] directly, as before.

Elsewhere, the test drops its private methods and its ColorDrawable import, and adds static imports for Start.background and Start.pinIcon. Start already uses ColorDrawable and shadowOf, so it needs no new imports. The View import stays, because the panel-visibility check still compares against View.VISIBLE. Behaviour should not change. The existing NoteEditTest assertions on pin icon and background should pass unchanged against the shared helpers, and a run of the step script should print the same trace as before.